Editing a docket is fragile in two places in the grid adapter. First, the list of per-row delete keys grows on every row render, so it quickly holds far more entries than there are rows. The keys also drift away from the positions of the rows they belong to. Second, building the docket crashes when an image node is missing at some position. Both should behave: one delete key per row, and a missing image node skipped with only a log entry.

In getView, the adapter calls deleteKeys.add(null) unconditionally on every call. For text rows it then calls deleteKeys.add(itemPosition, deleteKey), which inserts the key and shifts everything after it rather than replacing anything. Since getView runs repeatedly as rows scroll and redraw, deleteKeys keeps growing. Index i stops meaning "row i", which is what toggleDeleteButtons relies on when it blanks every other row's icon. Instead of adding null every time, I pad the list with nulls only until its size exceeds itemPosition. Then I set the key at its own position. That keeps deleteKeys.size() no greater than the highest position rendered plus one, which should stay within getCount(). Rows that are not text keep a null slot. I could clear and rebuild the list on every notify, but padding and setting is the smaller change and works no matter what order the rows render in.

In getDocket, a null tempNode is already logged. Execution then falls through and dereferences tempNode.ID, which throws. Moving the second log and the addNode call into an else branch skips the missing node instead. A test should check that after picking an image, deleteKeys.size() is at most the adapter's count.